The widget SOS test only checks that tapping the widget opens the main activity and records a WIDGET incident. It never checks that the app then goes on to the alarm screen. A regression there would go unnoticed, so the test should also cover that step.

Right now the test clicks `sos_container` on the widget view and picks up the started intent. It checks the `io.quavario.loneworker.extra.WIDGET.KEY` extra, then builds and sets up `MainActivity` with that intent and throws the controller away. It waits until the backend has an incident and asserts that its type is "WIDGET". It stops there, so the user-facing result, landing on the alarm screen, is never checked. I want to keep a reference to the activity from `setup().get()` so I can look at its navigation state afterwards.

Navigation probably happens asynchronously after the incident is created. So I'll poll with `Onboarding.waitFor` rather than assert right away, the same way the incident check already does. The condition has to guard against `getCurrentDestination()` returning null before it compares the id with `R.id.nav_alarm`. That way the test fails only on a timeout, not on a null pointer. I'm relying on `getNavHostController()` being reachable from the test, which I still need to confirm in `MainActivity`. Nothing else needs to change.